The document form fragment in the KYC self-verification flow is hard to read and maintain. Its lifecycle overrides and framework calls carry short names like e3, W2, Y2, q3, K1, y1, Q3 and B3. Its imports point at packages such as d.i.c.a and f.h.k_2 that say nothing about what they are. A reader cannot tell which hook creates the view, receives the camera result or handles the permission answer. The fragment should use the standard AndroidX Fragment, ButterKnife and library names throughout, with camera and permission behaviour exactly as it is today.

Right now the fragment overrides e3 to inflate fragment_kyc_document_form, bind views and cast the host to OnBoardSelfVerificationActivity. It overrides W2 to handle the camera result, Y2 to keep the context, and q3 to handle the permission answer. Inside it calls K1 for a context, y1 for the host, Q3 to start the camera and B3 to request permissions. From the signatures and arguments these are clearly onCreateView, onActivityResult, onAttach, onRequestPermissionsResult, getContext, getActivity, startActivityForResult and requestPermissions. Nothing in the names says so, which makes every change here a guessing game.

The imports have the same problem. d.i.c.a is used for the permission check and lines up with androidx.core.content.ContextCompat. f.h.g0.o0, f.h.k_2 and f.h.u are used together with a HashSet of logging behaviours and a static application context, which fits com.facebook.internal.Validate, FacebookSdk and LoggingBehavior. I'll swap in those readable imports and types. The members reached through them (ContextCompat.a, FacebookSdk.a_4, FacebookSdk.j, Validate.h) have unclear names of their own. I'm keeping those calls as they are, because changing what the permission check calls is a behaviour question, not a naming one. They still need a look later. ButterKnife.a becomes ButterKnife.bind.

I'm renaming in place rather than adding wrappers that forward the standard callbacks to the short-named methods. A forwarding layer would keep both vocabularies alive and double the surface. The @Override annotations only compile if TransactionBaseFragment and its parents declare the standard names, so the base class needs checking. The same renaming is under way in sibling fragments such as the document preview fragment, the transaction history list and the card tab, and this fragment has to match them.

The behaviour must not move. The camera result only advances when the request code is 100 and the result is RESULT_OK; a cancelled capture leaves currentStep and the photo paths alone. Permissions are requested together under 9686, and the camera opens directly only when both WRITE_EXTERNAL_STORAGE and CAMERA are already granted. openCamera always resets to step 1 and puts currentStep as a top-level extra. Later launches from the result handler put it inside the cameraProperties bundle. That asymmetry stays exactly as it is. The cast to OnBoardSelfVerificationActivity in onCreateView still throws for any other host. The root layout still starts pending with proceed disabled.

The comments that mention the old names need updating with the code, such as the one about y1 returning the verification activity. Where a comment describes a call I'm renaming, it should name the new method.

Tests should cover the handlers under their new names. onActivityResult with 100 and RESULT_OK should advance the step and launch the camera again with currentStep inside cameraProperties. A cancelled result or a different request code should change nothing. With both permissions granted, opening the camera should start BriviDexCameraActivity with request code 100, step 1 and currentStep at the top level. Without them, permissions should be requested under 9686, and onRequestPermissionsResult for 9686 should proceed only on grants. onAttach should store the context. onCreateView with a non-verification host should still fail on the cast.